Nothing currently checks how a form draws a numeric textarea field that has a Decimal Format set but neither a stored value nor a default. Such a field should render as an empty textarea, with no formatted number or placeholder text, and that behaviour should be covered by a test.

A numeric field with "Decimal Format" is the case most likely to go wrong when the value is missing. Formatting an absent value could probably produce "null", a zero such as "0.00", or an exception inside drawFormEditElement. I am not changing the rendering code. I only want to pin the expected output for the textarea input type, so that any later change to number formatting cannot quietly fill in empty fields.

The test builds a settings map with Input Type "textarea", Data Type "numeric" and Decimal Format "2". It wraps that in a field named "Amount", passes an empty values map and an empty default string, and calls UIForm.drawFormEditElement with the same context and request() helper the other tests in this class use. The assertion looks for the textarea closing immediately after id="Amount", which proves nothing was written between the tags. Including the full html in the failure message makes any regression easy to read.